On the home screen, every time the user leaves the app and comes back, another battery-state collector and another slider change listener pile up. Returning to the screen should leave exactly one of each, so updates and slider handling do not run several times over.

Inside `delayedSetup`, the setup block runs again on each start. Each run launches a new job in `fragment.viewLifecycleOwner.lifecycleScope`, and that job calls `repeatOnLifecycle(RESUMED)` to `observeBatteryState`. The lifecycle scope lives as long as the view, so a stop never cancels these jobs. After a few stop/start cycles there are several parallel collectors of the view state. The same block also calls `addOnChangeListener` on `fragment.slider`, which is the same view every time, so listeners accumulate too.

I'd rather launch the collector in the scope of the STARTED block itself. A stop then cancels it and the next start launches exactly one again. That beats keeping the view-lifecycle scope and tracking jobs by hand. For the slider, I clear its change listeners before adding the new `HomeSliderListener`. The home init coroutine probably launches its collectors into the view lifecycle scope the same way, so it should take the scope it runs in as well. A test should cycle the activity through pause, stop, start and resume a few times. It should then assert that the view state's `subscriptionCount` is unchanged and that a battery change still updates the percent label.